The turbo pack purchase fragment's injection step gets its dependency component through an opaque call, `y()`, so it is unclear whether `navigator` and `analytics` come from the fragment's own component. Injection should read from the fragment's generated component, so these fields are reliably filled when the fragment attaches.

Right now the inject method sets `injected` to true before the providers run, on purpose, so a failure partway through is not retried on a later attach. It then takes the result of `y()`, casts it to `ViewStateCollector` and then to `AppComponent`, and pulls `navigatorProvider` from its `rootComponent` and `analyticsProvider` from its `subComponent`. `y()` says nothing about what it returns, and I can't tell from this class that it is the component this fragment was built against. The accessor meant for exactly this job in a Hilt-style base class is `generatedComponent()`. I want to call that rather than rename or wrap `y()`. That keeps the fragment consistent with how the rest of the generated injection reads.

I still need to confirm that `generatedComponent()` is reachable from this class or its hierarchy, and that what it returns survives the existing double cast. I'm leaving the cast chain and the early `injected` flag as they are. A test should attach the fragment and check that `navigator` and `analytics` are non-null and come from the app component's providers.